After a student redeems goods in the points mall (优学易积分商城), the goods list screen that opens next can show a stale cached list that is missing the new entry. The list should be current as soon as that screen opens, so a user who has just spent points can see the result of the purchase.

Today JfscxqActivity's onPostSuccess expires only the user's xyjf entry through CommonExpire.expireXyjf and then starts JfspActivity. The goods list behind that screen, loaded from "/app/jfsc/list", is probably served from a cached pager request. If the list was fetched before the buy, it comes back unchanged. The fix is to also expire that list's cache, via PagerGet.get_2("/app/jfsc/list").expireCache(), before starting JfspActivity. The same kind of stale-order problem is being handled on the activities side with CommonExpire.expireWddd, so the approach matches.

The current test never primes the cache, so it cannot catch this. I'll open JfspActivity once before the purchase and assert it shows a single "title" row, using rows from HomeTest. This caches the list. After the buy, the test should not just check that JfspActivity was the next activity started. It should open it and wait until the list has 2 rows. The existing checks stay in place: the point balance of 20 and the "兑换成功" alert.